The Bluetooth link tests call SensorProManager.init before each run. That leaves the SDK already initialised when SensorProManagerTest runs its own init, so the test that checks init cannot start from a clean state. The link tests should set up only the link, not the whole SDK.

Right now BtConnectionManagerTest calls SensorProManager.init(app, "") to get the Bluetooth link working, and DeviceManagerServiceTest does the same in its setUp. SensorProManagerTest wants no init to have happened before its own. Because these tests probably share process-wide singletons, any init left over from an earlier test leaks into it. The link only needs two of the things init does: the application context set through SensorApplication.setContext, and the DeviceStatusManager listener registered through registerListener. I'll call those two directly and add a comment saying why. That is better than resetting SensorProManager's state after each test through reflection, which would be fragile.

The risk is that init also sets up something else the link relies on. I should check what init actually does, and whether calling registerListener twice across test classes is harmless. DeviceManagerServiceTest gets the same change. After that, the frame-splitting test should still see its connect states arrive through the "link" callback. SensorProManagerTest should then pass whatever order the test classes run in.